The alpha dragon's movement, part-positioning and death-animation code is hard to read. It is full of redundant casts to double, float constants written out as long double expansions such as 0.10000000149011612D, and local variables that only copy a part field under the same name. The logic is already hard to follow, and this noise hides which values are tuning numbers. I want the class rewritten to read plainly, keeping every computed value exactly as it is now, so flight, hitboxes and particles behave identically.

The dragon's update method mixes float and double arithmetic throughout. Particle offsets, part positions and climb clamping all wrap float expressions in (double)(...) before adding them to the double coordinates field_70165_t, field_70163_u and field_70161_v. Several constants appear as double literals such as 0.4000000059604645D, 0.69999998807907104D, 0.8000000119209289D, 0.9100000262260437D, 0.20000000298023224D and 0.10000000149011612D. Each of these is exactly what 0.4F, 0.7F, 0.8F, 0.91F, 0.2F and 0.1F become when widened to double. The part-size block declares locals like field_70986_h that copy this.field_70986_h, writes one dimension through this. and the other through the local. A reader has to check that both refer to the same object.

Nothing here is a functional bug. The goal is readability, with a strict requirement that the arithmetic not change. So I replace each long double literal with the float literal it came from. That keeps the value bit-for-bit, since Java widens the float to the identical double when it meets a double operand. Writing 0.4D or 0.1D instead would be cleaner to look at, but it would change the values slightly and shift flight paths, so I avoid it.

For the casts, I confirm that evaluation order and precision stay the same once they are dropped. In expressions like f11 * 0.5F or (f11 * f17 + f15 * f18) * f2, every operand is float. The product is computed in float either way and widens only at the addition to a double coordinate, which the cast was doing anyway. d /= MathHelper.func_76133_a(...) widens the float result through the compound assignment. The clamps d < -f14 and d > f14 widen f14 implicitly. The (float) cast on 70F in setNewTarget is a no-op. In the particle calls, field_70165_t + f already promotes f to double. The constants passed to func_70024_g and func_70091_d become 0.2F and 0.1F, which widen to the same double arguments, provided those parameters are double, as they probably are.

I remove the shadowing locals and write the width and height assignments directly on the fields. One thing needs checking: in the rest of that scope, any unqualified use of field_70986_h, field_70985_j, field_70984_by or field_70982_bz used to resolve to the local and now resolves to the field. That is equivalent only if the field is not reassigned in between. It probably is not, since the locals were copied just before use, but I check. The later head positioning already uses this.field_70986_h explicitly, so it is unaffected either way.

I keep the surrounding comments, such as the aim-height, climb-rate and part-size notes. After the change they read more naturally against the literals 0.4F and 0.1F. I leave the control flow, the thresholds (10D, 40D, the ±0.6 clamp) and the helper calls as they are.

A test should pin down that behaviour is unchanged. With a seeded random source and a fixed target, running the dragon for a number of ticks should give the same motion values and the same positions for the head, body, wings and tail segments, down to exact doubles, as before. The death animation's upward step and 20° spin per tick should also match. A smaller unit check can assert that each replaced float literal, widened, equals the double constant it replaces.